After a reboot, update reminders should be rescheduled using the maximum reminder periods set in the app's version-check settings for Android. The boot handler still reads the old general reminder-day settings. It should follow the same Android version-check config as the splash screen.

After boot, the receiver works out endDay as the position of a configured day inside ReminderHelper.fibDays. It reads ConfigManager.config.general.fibDays.optional for optional updates and .mandatory for hard ones. If that day is not in the table, endDay is -1. It reschedules only when both endDay and currentDay are known and currentDay < endDay. The reminder limits now sit under checkVersion.android as optionalMaxPeriod and mustMaxPeriod, next to the version fields that SplashActivity reads. I want the receiver to read those as well, so there is a single place to configure this. I don't want to keep an alias in general.

The lookup logic itself stays the same. I still need to check that the new fields' type matches the element type of fibDays. If it doesn't, indexOf quietly returns -1 and nothing is ever rescheduled. Tests should cover three cases. A period that appears in fibDays gives its index. A period that is not in the table stops rescheduling. currentDay equal to endDay does not reschedule.